A session cannot tell callers which schema its objects belong to, or how streams bound to parameters should be read. Code that binds a character stream, or resolves names, needs both. Streams should be read only up to their given length, and a stream of any other length should be an error.

Today Session holds the user name, the database, the current transaction, the transaction type and a properties table. It offers getUserName, but nothing that names a schema and nothing about stream handling. New slots such as CharSlot read a Reader up to a length and fail with 25232 when the length does not match. The limit and the check have to come from somewhere the statement can reach, and the session is the obvious owner. So I give Session a final StreamOptions built with limitToLength and checkLength both true, and expose it through getStreamOptions. A shared immutable object is simpler than separate boolean properties stored in the properties hashtable.

For the schema, each user owns their own, so getSchemaName simply returns userName. I am not inventing a separate schema field until something needs to set one. Callers that resolve unqualified names, or fill in metadata, can probably use it later, but I still need to check them. A test should check that getSchemaName equals the user name, and that a stream bound with a wrong length is rejected under the session's options.